In the OkHttp logging interceptor, the local that holds the response's Set-Cookie header has an unclear name, `sof`. It should have a name that says what it holds, so the logging code reads plainly. The logged output must stay exactly as it is.

In `OkHttpLogInterceptor`, once the response status line is logged, the code reads `response.header("Set-Cookie")` into a local called `sof` and logs "Set-Cookie: " followed by that value. The comment above it already explains that only the last Set-Cookie value is logged, and that "null" is logged when the header is missing. The name `sof` tells a reader nothing about this, and it is unclear what it was meant to stand for. I'll rename it `setCookie` to match the header it holds. This is a purely local rename, so nothing outside the method depends on it.

I'm deliberately not changing the behaviour. Logging every Set-Cookie header, for example through `response.headers("Set-Cookie")`, would be a separate change. The existing comment documents the current single-value behaviour, including the "null" output, so that stays as it is. Nothing else has to change. A test, if wanted, only needs to check that the log line still reads "Set-Cookie: " plus the last header value, and "null" when there is none.